Several Compose-based screens, among them the focused user work playing card and the rank and "TalriLix" list items, hold the content lambda from `j1.x_2.c(modifier)` in a variable typed as the unclear `nr.q_2` and call it through its `Q` method. That ties these screens to a type whose meaning nobody can tell from the code, and it is probably not what `x_2.c` really returns. I want every such spot to use the standard Kotlin three-argument function type and plain invocation. The layout code should then be readable, stay consistent across files, and build without depending on the `nr` package.

The card file repeats one layout pattern many times: for the popup column, the cover box, the title column, the companion row, the expanded text column and the like row. Each time it takes the composite key and the local map from the composer and gets a node factory from `l1.g_2.q0`. It then asks `j1.x_2.c(...)` for the skippable content, runs the updater block, and invokes that content with `m2_2.a(m2_2.b(composer))`, the composer and a changed-flags integer. After that it opens group 2058660585. The content variable is declared as `q_2<m2_2<l1.g_2>, m_2, Integer, Unit>` from `nr`, and the call goes through `.Q(...)`.

The generic shape, three inputs and a `Unit` result, is exactly that of a three-argument Kotlin function. `q_2` is an unclear name, and `Q` hides what the call does, which is simply invoking the content. The file already imports `Function1` and `Function2` from `kotlin.jvm.functions`. It also spells out `kotlin.jvm.functions.Function0` for the node factories. So the natural choice is `Function3` from the same package, called through `invoke`. I swap the `nr.q_2` import for `kotlin.jvm.functions.Function3` and leave the other imports alone.

I could keep `q_2` and only add a comment, or cast the result of `x_2.c`. Neither removes the dependency on `nr`, and a cast would hide a type mismatch instead of fixing it. Writing the standard type matches how the rest of the file already names function types. It probably also lines up with what `x_2.c` declares. I still need to confirm that return type so the assignment compiles without a cast, because the only evidence I have is the matching generic shape. The type arguments themselves do not change: the wrapped updater type over `l1.g_2`, the composer type `m_2`, `Integer` and `Unit`.

The arguments have to stay exactly as they are. Most call sites pass 0 as the flags. The like row is the exception: it passes `contentChanged >> 3 & 0x70`, where `contentChanged` is `(rowChanged << 3 & 0x70) << 9 & 0x1c00 | 6`. HotTalriLixKt does the same with `boxContentFlags`. Those expressions must be carried over untouched. The same goes for the ordering around them: the `instanceof g0.f_2` check, the updater's `H`/`A` calls and the following `e(2058660585)`. Only the declared type and the method name change. The behaviour of each layout should be identical.

The same pattern shows up in MyTalriLixKt, MyRankItemKt and HotTalriLixKt, and probably in more files. Each one needs the same import swap and the same `.Q` to `.invoke` rename. If I miss a single file, the codebase is left half-migrated, and that file would still reach into `nr`. After editing I will search the whole project for remaining `nr.q_2` imports and `.Q(` calls on content variables. I will also check whether anything else uses `q_2` before deciding whether that type can go later. That decision is not part of this task.

The main check is that the project compiles with no unchecked casts at these assignments. Beyond that, a test or screenshot check should pin down that each affected layout still renders its children. That covers the playing card's cover box with either player or image, the title and listener-count rows, the expanded and collapsed text, the like row, and the rank and badge boxes. Such a test confirms the content lambda is still invoked once, with the same composer and flags. The like row and the HotTalriLix box deserve particular attention because their non-zero flags are the easiest to get wrong.